When the stopwatch screens are left, their timers keep ticking and their databases stay open. The records list also leaves its cursor and database open. Leaving a screen should stop its timers and release these resources, so nothing leaks or runs after the activity is gone. Tests should cover this.

The activities are gaining onDestroy hooks that close mDatabase. Stopwatch and MainStopwatch also remove their handler callbacks there, and Records swaps its adapter cursor to null. The test helper TestSupport.records currently opens a readable database from a fresh RecordDBHelper and puts only the Cursor in try-with-resources. The SQLiteDatabase it obtains is never closed. Now that tests drive activities through pause, stop and destroy, the activity closes its own handle. The helper's unclosed database would then be the leak left behind in test code. Its lifetime should probably be bounded too, so the helper doesn't hold a connection across tests.

I'll declare the SQLiteDatabase as its own resource in the same try, before the Cursor. Resources close in reverse order, so the cursor closes first and then the database. Wrapping the query call alone would not do that. The row formatting stays as it is. The new tests check that the handlers have no pending ticks after destroy. Existing tests that read records should keep passing with the helper closing its connection.